The collect/uncollect code in the player package sets icons and toast text using bare numeric resource ids such as 2130837835 and 2131165943. Nobody can tell what they refer to, and they break silently whenever the generated resource values shift. Every such reference should point at the named resource instead, with unchanged behaviour.

Right now AddCollectionTask reports a failed add (null or nonzero ret) and onError both ways: it sets collectIcon to 2130837835 and shows string 2131165943. A success shows 2131165942 and sets 2130837836. The same numbers appear in RemoveCollectionTask, CollectStateUpdater and ShareBarAdapter, and PlayerControlListener switches on raw view ids. Its own comment admits those cases must be kept in step with the generated R values by hand. These literals are fragile because any resource addition can renumber them. I'll import com.letv.autoapk.R and use R.drawable.detail_not_collected and detail_collected, and R.string.collect_failed and collect_ok. I'm not adding local constants, because a second name would just hide the real resource again.

The mapping has to match what the numbers resolve to. In ShareBarAdapter and RemoveCollectionTask, 2130837836 consistently goes with the collected state and 2130837835 with not-collected, and I'll keep that pairing in every file. The ids in the other files change at the same time so that no literal is left behind. A check should confirm that the add success and failure paths still set the same collected values, icons and toasts as before.